VisitorCompanyContactModel still takes its repository manager as `c4.j`. The rest of the model layer is moving to the repository manager type from the `com.jess.arms` package, which `BaseModel` also comes from. This model has to match so it compiles and keeps receiving its repository manager through injection.

Right now VisitorCompanyContactModel imports `c4.j` and declares its injected constructor parameter `repositoryManager` as that type, then passes it straight to `BaseModel`. The other models in this package, such as TradeSelectModel, StatisticsModel and VisitorInfoModel, are switching the same parameter to `com.jess.arms.c.l`. If this file keeps the old type, it will be out of step with the rest. It probably stops compiling too, since `BaseModel` presumably expects the new type.

The fix is to import `com.jess.arms.c.l` and change the constructor parameter type. The `@ActivityScope` annotation, the `@Inject` Gson field and the contract interface stay exactly as they are. I won't keep both imports or add an alias, because the other models make a straight swap. What still needs a look is whether any DI module or other reference in the project still binds or uses `c4.j`. A build plus injecting this model's activity confirms the graph resolves.